In ChamberRenderer, the parameters of the laser helper are called top and bottom. They do not mean that. The first is the Y position at the far end of the beam (distance z), and the second is the Y position at the near end (-0.1). The names suggest a vertical top and bottom, which confuses anyone reading or adjusting the beam geometry. Callers could then pass the values in the wrong order. The helper should be renamed so its signature matches what its doc comment already says. Rendering should not change.

The laser helper draws two crossed quads. Both start at the far end, where z is the given distance and the alpha is 144, and end at the near end at -0.1, where the alpha is 215 and the width narrows to 40% of the radius. The first Y argument is used only for the far vertices. It is also the centre that the second quad spreads around, at that value plus and minus the radius. The second Y argument is used only for the near vertices, spread by plus and minus 0.4 of the radius. The names top and bottom say nothing about this. A far end above the near end is probably common, but that is not what the values mean, and a beam that slopes upward would make the names actively misleading.

I'll rename them farY and nearY. That matches the near/far wording the doc comment already uses for the two ends. I'm keeping the parameter order and every arithmetic expression the same, so the argument order at call sites stays correct and the vertices come out identical. I considered reordering the parameters to near-then-far, but that would force every caller to change and risk a swapped argument, so I'm not doing it. The doc comment is already accurate and needs no edit.

This is only a rename of local parameters, so no other file depends on it. I'll still look over the callers in the renderer to check that the expressions they pass really are a far Y and a near Y, and that the new names describe them truthfully. A test only needs to confirm that the emitted vertices are unchanged. A snapshot of the positions and alphas for one fixed set of inputs would be enough.